The adapter base class and view holder expose their hooks under single-letter names like `a` and `b`. This makes adapters such as SelfGetAdapter hard to read and maintain, and overloads are easy to confuse. Adapters should use descriptive method names.

SelfGetAdapter extends SuperBaseAdapter<StoresBean> and overrides two hooks, both named `a`. One takes a BaseViewHolder, a StoresBean and a position and binds the item. The other takes a position and a bean and returns R.layout.item_selfget. Inside the binding hook, chained `holder.a(id, text)` calls fill the store name, phone and the concatenated province, city, area and address. Only the argument types tell the overloads apart, and `a` could mean set-text, get-view or set-listener depending on the arguments. That is the real cost.

The base class and BaseViewHolder are being renamed to convert, getItemViewLayoutId, setText, getView, setOnClickListener and OnItemChildClickListener. Every subclass has to follow in the same step, or compilation breaks or an override silently stops overriding. That includes NewGoodAdaper, HotAdapter, RecommendAdapter, ClaGoodAdaper, BzgHomeAdapter and probably more. For SelfGetAdapter this is a rename only. The itemView click listener and the bound text stay as they are. Compilation, plus a check that each row still shows the same text and layout, is what I need to verify.